The report screens have local names that explain nothing, such as `date1` for the date passed in by intent and `db` for the date picker's value. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `DailyReportActivity`, `onCreate` reads the "DATE" extra into `date1` and falls back to `new Date()` when it is null. `onDateSelected(Long db)` shifts the picker's UTC-midnight millis by the default time zone offset and writes the result into the shared `date` in place. The comment there explains why later requests and the animation screens see the picked day. Neither `date1` nor `db` says what the value holds, so I'm renaming them to `dateExtra` and `selection`. The in-place `setTime` mutation and the offset arithmetic stay exactly as they are. Only the identifiers change.

The same cleanup reaches other report files. `ReportPresenter` loses a temporary list and passes `response.body()` directly. `HourlyChartFragment` renames its left axis to `leftAxis`. The permission strings in `MonthlyReportActivity` become `Manifest.permission` constants. These are all behaviour-neutral, so there is no new test case. Existing behaviour, such as the selected day still reaching `buildReportRequest`, should simply keep passing.